In the reward video debug activity's click handler, the local view that toggles the debug explanation panel is named `debug_exam`. The snake_case name does not match Java conventions or the view's id, `ad_debug_explain`. Rename it so the code reads clearly, with no change in behavior.

The onClick handler in UPRewardVideoDebugActivity looks up the view with id "ad_debug_explain" through Helper.getResId and stores it in a local called `debug_exam`. It then flips its visibility: VISIBLE becomes GONE, and any other state becomes VISIBLE. The existing comment says this makes INVISIBLE turn VISIBLE, so repeated taps alternate between VISIBLE and GONE. The only problem is the name. "exam" does not describe anything, and the underscore style is out of place among the camelCase identifiers around it.

I'll rename the local to `debugExplain` so it mirrors the resource id, and update the two places it is used in the setVisibility call. The ternary and the comment stay as they are, because the logic is already correct. The variable is local to the listener, so nothing outside the method is affected. Any test should only confirm that the toggle still goes from VISIBLE to GONE and from both GONE and INVISIBLE to VISIBLE.